The knowledge-base article screen no longer builds against the current article model and UI helper library. The model now exposes the header text and the list of available languages under different names, the placeholder's loading call now takes an explicit flag, and contrast colours come from the session. The circular language badge in the toolbar also has to be built with the shared shape builder. The screen should behave as before: the same toolbar titles, the same loading placeholder, the language picker offered only when an article has more than one language, and the same language badge.

The fragment still calls things the model and library no longer offer under those names. In `setupToolbarMenu` it asks `viewModel.getArticle().hasMultipleItems()` directly on a result that is used elsewhere with safe calls, so it is probably nullable. The root-title reset and `TYPE_CATEGORIES` setup read `title`, and `showLocalePicker` passes `locales` to `KbLocalePickerDialog`. Both the article-state handler and the `ContextService.Listener` call `placeholder.setLoading()` with no arguments. The badge code calls a free `contrastColor` and a `ShapeBuilder` class. I need to move each call to the current API without changing what the user sees.

For the picker check I compute `(viewModel.getArticle()?.languages?.size ?: 0) > 1` instead of adding a helper back to the model. It keeps the check null-safe: with no article loaded it falls to zero and the toolbar gets the single-language menu. It also uses the same list that `showLocalePicker` now hands to the dialog, so the decision to offer the picker and the items it shows cannot drift apart. It is strictly greater than one, so an article with exactly one language gets no picker. Titles switch to `headerText` and keep the `?: ""` fallback where it was. The `showCategories` call still passes a possibly-null value, as it did before.

`setLoading` now takes a boolean, and both call sites pass `true`. That matches the old no-argument meaning of "show loading". The `hide()` call for non-loading states stays as it is. For the badge, the text colour comes from `session.getContrastColor(backgroundColor)`. The comment says the text and border share one colour, and both still use `textColor`. The border oval and the final wrapper both use `ShapeDrawableBuilder`. The library gains `baseDrawable`, plus `strokeColorPressed` and `padding`, so the builder supports the existing `.baseDrawable(finalDrawable)` call. `LayerListBuilder` stacks layers with the first added at the bottom, which matches the order the comment describes: text first, border on top.

One thing needs a look. In the current builder, `build()` returns the base drawable as it is when one is set. So `maskedDrawable` is exactly the layer list, with no oval clipping added by that step. Whether the badge still looks round depends on the layers themselves, so I should check it on a device.

Tests should cover these cases. The language menu item appears only when `languages` has more than one entry, and not when the article is null or has one language. The locale dialog receives that same list. The toolbar title after popping to root is `headerText`, or empty when the article is null. Loading states show the placeholder in its loading form. The badge drawable is a two-layer drawable whose border uses the session's contrast colour.